The weather picker screen keeps the user's choice (cloudy, rain, sunny, foggy, snowy) in a field called `humidity`, and its checked-change listener names its id parameter `i`. Both names mislead anyone who reads or maintains the screen. The names should say what they hold: the selected weather label and the checked radio button id. Behavior should not change.

The selection screen for weather sets a `humidity` string from the `rg_weather` listener. Each of the five radio ids maps to a Chinese weather label. The toast on `tv_save` shows that value, and the default "晴天" applies before anything is checked. The name looks like it was copied from a humidity screen. It suggests a different quantity and makes the code hard to trust. The lambda's `i` parameter is also opaque. I'll rename the field to `weather` and the parameter to `checkedId`, and update the comment that mentions humidity. The same cleanup makes sense in the sibling screens: `choice` in the open/close and have/not screens, plus clearer local names in the icon, equipment and O2 screens.

This is a pure rename. The initializer still runs before `initView`, so the save toast always has a value. Ids not listed in the `when` still leave the value as it was. In the other screens I must not rename the "humidity" result key, because callers probably read it. Since the field is public, I still need to check whether other code reads `humidity` on this activity. A test should confirm that each radio id gives the same label as before and that saving without a selection shows "晴天".